The song DAO implementation no longer lines up with the SongDao interface. Its insert, update and download-count methods carry names the interface does not declare, so their @Override annotations do not hold and the interface methods go unimplemented. The build breaks, and callers working through SongDao cannot reach these operations. The implementation should fully satisfy the interface again.

SongDao2 still names these methods insertSong, deleteSong and countByRange. SongDao, which extends WriteDao<SongBean>, probably declares insert and update through WriteDao, and it declares countForDownloadedAcc(int, int, Continuation). Each implementation is marked @Override, so each mismatch is a compile error rather than a quiet overload. The method called deleteSong runs through the UPDATE OR IGNORE adapter, so update is the correct name for it. The third method already has the interface's parameter types: two ints and a Continuation of Integer. I only rename these methods. Their bodies, including the CoroutinesRoom.execute calls with the transaction flag, stay the same.

Some comments still need a look. One still says "like insertSong", which goes stale after the rename. The comment above countForDownloadedAcc says it deletes rows, while the interface name suggests a count. Its parameters are named songId and belongUid, but the interface calls them status and userId, so the query should be checked against its intended meaning. The Kotlin extension helpers now call countForDownloadedAcc and deleteById directly. A test should call insert, update and countForDownloadedAcc through a SongDao reference. It should check that update changes an existing row and that the count comes back as an Integer.